The date picker dialog fragment looks up its OK and Cancel buttons through constants reached via the time picker dialog class. That reference is misleading and ties the date picker to an unrelated class. It should use the generic dialog button identifiers, with the buttons' appearance and behaviour unchanged.

In DatePickerStandar's onShow callback, I fetch btnOk and btnCancel with datePickerDialog.getButton, passing android.app.TimePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants are inherited from DialogInterface, so the values are probably correct. Reaching them through TimePickerDialog in a date picker reads like a copy-paste slip. It also makes the code depend on a class it otherwise doesn't use.

The fix is to reference DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. DialogInterface is already used as the type of onShow's parameter, so no new import should be needed. I could also qualify the constants through the date picker dialog's own class, but the interface that defines them is the clearest owner. Everything after the lookup stays as it is: text, colour, typeface, size and listeners. A quick check should confirm that both buttons are still found (not null) when the dialog shows and keep their styling.